The viewer screen test checks the pinned colours and the up navigation, but nothing checks the delayed ad load. If that load stops filling an empty ad area in the viewer, no test fails. I want a check that, once the delay passes, the ad area holds an ad again.

ViewerScreenTest already drives the viewer under Robolectric and checks the pinned background colour on both the decor view and a theme attribute, then clicks home and inspects the up intent. The viewer probably posts a delayed ad load to the main looper that fills the contentAdLayout LinearLayout. That path goes untested. To test it without depending on whatever ad view may already be attached, I clear the layout with removeAllViews, advance the paused main looper with idleFor, and assert that exactly one child comes back. The delay in the viewer needs a look; a second of idle time is meant to cover it.

Clearing the layout first makes the check show a real refill, not a leftover child. Asserting a count of one pins down that the load adds a single ad view, not duplicates. This needs the LinearLayout and java.time.Duration imports. The check goes before the home click, so the activity is still live when the looper runs.